The data-binding classes call their framework hooks and adapters through opaque names such as x(), s0.b_2.a and s0.e_2.a, which makes the binding code hard to read and maintain. They should use the standard, descriptive data-binding names so the behaviour is clear at a glance.

In CheckableTextBinding, the field-change override is still called x(int localFieldId, int fieldId, Object object), and it always returns false because item is assigned rather than observed. The apply step, under the 0x3 dirty mask, calls s0.b_2.a to set the check box's checked state and s0.e_2.a to set the text view's text. It then sets the text color. These names say nothing about their job, and the sibling bindings are being moved to the readable androidx.databinding names at the same time. So this class has to follow, or its overrides will no longer line up with the base class.

I rename x to onFieldChange and keep the false return. Its parameter order changes too, with the Object now coming before fieldId, to match the new base signature. The checked and text setters become CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. The mask and setTextColor stay as they are, so the behaviour should not change. A test should check that after a bind the check box and text reflect the item, and that onFieldChange returns false.